The Bluetooth helper singleton keeps a static reference to whatever Activity or Context last asked for it, which can keep a finished Activity alive. Also, when starting a scan throws, the failure is swallowed silently, so listeners waiting for a scan-stopped notice never hear it and the UI stays stuck in a scanning state.

Both overloads of getInstance assign the passed Activity or Context straight into the static mContext. Because BluetoothUtils is a process-wide singleton, that static field outlives the screen that supplied it, so an Activity that has been destroyed stays reachable. Storing context.getApplicationContext() instead fixes this for both overloads while leaving the callers unchanged. The constructor still receives the raw context, so I should check what it and initBlue() do with it; if they keep a reference of their own, that needs the same treatment. I also need to check whether anything later casts mContext to Activity, because after this change the cast would fail.

In the scan method, the catch block around the scan call is empty. When the scan fails to start, nothing is reported. Posting "onStopScan" through EventBusUtils there reuses the event that subscribers probably already handle when a scan ends, so no new contract is needed. A test should force the scan call to throw and confirm that "onStopScan" is delivered.